The preview code for the flex booking "select dates" step has fallen behind the APIs it calls. The step state, the booking context, the modal scaffold, the mock factories and the step's sheet and bottom-bar composables now use different parameter names and calling shapes. The preview still uses the old ones, so it no longer builds and breaks the module. Please update it to match the current APIs. It should render the same scene as before: a step editing the first mock stay, the same mock weeks and availability, and a simulated loading state when saving.

The preview builds a mock home, turns each mock stay into a BOOKED_SELF unavailable window, and builds two flex weeks starting at startingCheckIn and one week later, with their nights updated from the same stays. It wraps these in a FlexHomeBookingContext that edits mockStays[0] and creates a SelectDatesStepState. It then renders FlexBookingModalScaffold, and its save handler toggles isLoading for a while. Every one of those calls except building the mock home uses the old vocabulary. SheetContent and BottomBarContent are called as free functions that take stepState and modalScaffoldScope. The scaffold takes stepState and isLoading, and its bottom bar lambda gets the scope as an explicit first argument.

The sibling edit-stay modal shows the shape these APIs have now. SheetContent and BottomBarContent are called on the step state, take scaffoldScope, and the bottom bar lambda runs with the scaffold scope as its receiver, so `this` is the scope. The callbacks are named cancelOnClick and saveOnClick. I follow that pattern here rather than keep any shim, because the preview exists to show real call sites. The mock factories move to start and end for windows and start for weeks. The context parameters become weeks, availabilityConfig and editingStayID. The step state takes availableCleaningOptions.

One change is not a plain rename. The state constructor no longer accepts isHost, and the nearest flag is canBringPets. I pass true so the preview keeps one flag turned on, but this is probably not the same meaning as isHost. I should check what canBringPets controls in the step, so the preview does not quietly show something else. The three-argument save lambda keeps its shape and still ignores its arguments. The scaffold now takes step and loading in place of stepState and isLoading.

Beyond this file, the other preview builders that use the same mock factories and context constructor probably need the same renames. I'll check them all before building. No test covers this preview. Building the module checks the names, and opening the preview should still show the two weeks, the booked windows, and the loading indicator after pressing save.